The bimatrix game calculation reads the two mixed strategies back from the LP solution the wrong way round. It stores the column 1–4 weights as the row player's strategy xx and the column 7–10 weights as the column player's strategy yy, but the model holds them the other way round. As a result, the reported strategies are swapped and the value VV computed from them is wrong. The strategies and value should match what the model actually solved.

After lpSolve.solve(lpIn), the current code takes the values at getRows()+1..+4 into xx and those at getRows()+7..+10 into yy. It then forms VV as the bilinear sum over xx[i]*v[4i+j]*yy[j]. The model pairs the payoff rows against columns 1–4, and that makes those columns the weights of the opponent's strategy, which is y. Columns 7–10 are the x weights. So the read-back swaps the roles of the two strategies. VV then multiplies v by x and y in transposed positions, and that is wrong unless v is symmetric. The accompanying DemoAnalyzer describes the layout the other way: columns 1–4 hold x and columns 7–10 hold y, with free values at 5–6 and 11–12.

The smallest correct fix is to swap which array each offset block fills. I keep the LP and the VV formula as they are. The other option is to renumber the model's columns so that x comes first. That would touch many constraint and objective lines and risks new index errors, so I leave the model alone. Any other reader of this model that still assumes x is in columns 1–4 needs a look. A good test uses an asymmetric payoff where the row player has a dominant pure strategy. It should check that xx puts all its weight on that row and that VV equals the known equilibrium payoff. A symmetric payoff would not catch the swap.